The thermometry code still imports AlarmSubscribeReq, AlarmType, SdkApi and ThermometrySettingViewModel from the old com.hikvision.hikconnect package, which no longer matches where these classes live under the project's com.hikvision.seltatra namespace. Point the imports at the new package so this file compiles again, and keep behaviour unchanged.

This file pulls four thermometry classes from com.hikvision.hikconnect.thermometry: the http entities AlarmSubscribeReq and AlarmType, the SdkApi in sdkapi, and ThermometrySettingViewModel in set. The classes now sit under com.hikvision.seltatra, and other files in the same area are being moved the same way, sdk imports included. So these imports break. The fix is to swap the package prefix and keep each sub-path (thermometry.entity.http, thermometry.sdkapi, thermometry.set) as it is. Only the qualifier changes. The kotlinx coroutine imports and the code body stay untouched.

I prefer this to a typealias or a re-export shim in the old package, because the other files are being rewritten directly and a shim would keep two names alive for one class. I still need to check that nothing elsewhere refers to hikconnect by string, for example routing paths or reflection, since a compile alone won't catch that. A build of the module is the main check. A test would pin down only that the subscribe call still sends the same AlarmType values through SdkApi.